In the shop-mode fragment, the "bind shop" label next to the unbind/bind button is hidden by looking it up through the button's parent view every time the shop header is shown. The same awkward lookup appears in three places. It is fragile: it depends on the label and the button sharing a parent, and it would fail with a null pointer if the layout were ever rearranged. I want the label handled like the other views in the fragment, found once when the view is set up and then hidden directly whenever the button is hidden, with no change in visible behaviour.

Right now the fragment keeps fields for most of its views, such as bundleShop, shopHeadlLayout and shopName, and fills them in during view setup with view.findViewById. The text that goes with the bind button is the odd one out. In each of the three branches that show the shop header, the code hides bundleShop and then reaches the label through ((View) bundleShop.getParent()).findViewById(R.id.rp_shop_unbundled_word). That is a cast plus a search on every call. It also quietly assumes the label lives under the button's direct parent. If someone later nests the button differently, that lookup returns null and the setVisibility call crashes. It is a runtime crash, and nothing catches it at compile time.

The fix follows the pattern the class already uses. I'll add a View field, bundleShopWord, with a short comment saying the label follows the button's visibility. I'll resolve it from the fragment's root view right after bundleShop is resolved, then replace the three parent lookups with bundleShopWord.setVisibility(View.GONE). I'm typing the field as a plain View rather than a TextView, because all it needs is visibility and this avoids casting to a type I don't need. Looking it up from the root view rather than from the parent drops the dependence on sibling placement. The only requirement is that the id exists somewhere in the inflated layout, and it probably does, since the current code finds it.

Hiding and showing should behave exactly as before. Every place that hides the button also hides the label, in both JSON success branches and the fallback else branch. Any place that shows the button again should show the label too, and that still needs a look. A check should confirm that after shop data loads, in any branch, both the button and the label are GONE and the header is VISIBLE.